When a user picks an invoice photo on the receive form and the file can't be read, for example an I/O failure or a revoked or denied URI permission, the app crashes. Instead, the form should show the existing "image failed" error message and carry on.

Right now `ReceiveSaveLambda` launches a coroutine that clears `error`, resolves the MIME type, and reads the bytes on `Dispatchers.IO` via `contentResolver.openInputStream(uri)?.use { it.readBytes() }`. Only a null stream is handled: that yields null bytes and sets `R.string.img_failed`. An `IOException` from opening or reading, or a `SecurityException` when the provider denies access, propagates out of `withContext` and probably takes down the launched coroutine uncaught, which crashes the app.

I'll wrap the `withContext` read in a try that catches `IOException` and `SecurityException` and maps both to null. That way they reuse the existing `bytes == null` branch and its message, so no new string or state is needed. I'm deliberately not catching `Exception` broadly, because that would also swallow `CancellationException` and hide programming errors. `getType` sits outside the try, and I should check whether it can also throw. Tests should pin down that a resolver throwing either exception leaves `error` set to the `img_failed` text and the coroutine returns without crashing.